On a completed task, or for a user without edit rights, the completion slider reacts to a horizontal drag on its thumb as well as to a tap, with failure haptics and a message. The disabled slider should answer only taps, so a drag across it stays quiet. Taps should still give the haptic and explain why completion cannot change.

Today, when `isEnabled && isVisible` is false, `TaskCompletionSlider` builds a gesture modifier with two parts. One is a tap handler that calls `showSliderDisabledMessage`. The other is `pointerInput(Unit, HorizontalDragHandler(view, isVisible, context))`, which gives feedback as soon as a drag starts. I will drop the drag part and keep the tap part as it is. The enabled path with `rememberDraggableState` is left alone. I also need to reword the comments that mention drag handling: the slider's KDoc, the inline comment about completed tasks, and the `PermissionDeniedFeedback` doc and its offset comment. That class is now described as a tap handler. `HorizontalDragHandler` may end up unused, so it still needs a look.

The test `aCompletedTasksSliderTellsWhyItDoesNotMove` pins down exactly the drag behaviour I am removing. It finds the thumb at the track's end below the "100%" label, drags it by -100, and expects the toast `zb_task_completion_cannot_change_message`. I can't turn it into a "no toast" assertion with any confidence, so I will delete it. Tap coverage for the disabled slider is what should pin the remaining behaviour, and whether such a test already exists needs checking.